Several Jetty-backed tests each build their own embedded server by hand: bind to a free port on 127.0.0.1, register the annotation configuration so JSPs compile, set parent-loader priority, start, and read back the port for the base URL. The copies have drifted. StartTest, for one, skips the JSP setup. I'd like every such test to start its webapp in Jetty the same way, with JSP support and a local base URL, so a fix to the startup happens once and no test quietly runs a differently configured container.

Right now StrutsTest.start() builds a Server on an InetSocketAddress for 127.0.0.1 with port 0. It inserts AnnotationConfiguration before JettyWebXmlConfiguration through Configuration.ClassList so the Jasper initializer runs. It then sets parent-loader priority on the WebAppContext, starts the server, and builds base from the first connector cast to NetworkConnector. WebTest repeats these steps almost line for line. StartTest does the same but leaves out the annotation configuration. The duplication is the problem, and StartTest's missing JSP setup shows how it has already drifted.

FrameworkTestSupport already holds the shared setup for these tests, so it is the natural home. I'll give it one method that takes a configured WebAppContext and returns the started Server, and a second that turns a Server into the base URL. I'm keeping the URL as its own method because StartTest needs the server but not a URL. I'm also leaving WebAppContext construction to each caller, because StrutsTest needs a ResourceCollection over two directories plus an override descriptor, and the others only need a single path. Handing over a built context covers both cases without adding extra parameters. setParentLoaderPriority moves into the shared method, since every caller set it.

Once these are in place, StrutsTest drops its now-unused imports of InetSocketAddress, NetworkConnector and Configuration. WebTest and StartTest switch to the same calls. StartTest will now also run with the annotation configuration, which is a small change in behaviour. Its assertions about the container server should probably be unaffected, but that is worth confirming. The existing Struts and web tests act as the check: they should still start, resolve the port, and serve JSP pages through the shared helper.